In the bill and date-wise sales reports, typing only a period into the search field and picking a search option (for example "Net Amount") crashes the screen. Instead, the app should show the "invalid input" alert and run no search, so a stray keypress doesn't kill the report.

Right now the spinner listener takes the detail text and calls toDouble() on it before passing it to getSalesMasterDetail or getSalesMasterPeriodicDetail. A lone period is no number, so toDouble() throws and the report screen crashes. The fix in the listener is to use toDoubleOrNull(). When that gives null, it returns early through the fragment's alert with the invalid_input string, so no search runs. I prefer this to guarding the keypad against a bare period, because the text can probably reach that state in other ways. It also keeps the rule at the one place where the text becomes a number. The periodic branch gets the same guard.

The test should pin down the bill report path. Clear the field, press only the period key, choose "Net Amount", and expect the invalid_input message. Then dismiss the alert and clear the field, so the later periodic-report steps start clean. The test's doc comment should list the lone period among the mistakes it covers.